When someone submits the survey on the What's New survey form, a success sheet appears. Closing that sheet leaves them on the form they have already submitted, so they have to back out of it by hand and may try to submit again. Dismissing the success sheet, by its close button or any other way, should also close the survey form and return them to where they were.

The survey-submitted sheet is the variant-1 form of PickerSurveyBottomSheet. Its constructor currently takes a ChannelController. The close button in the success binding is wired to an IndexedClickListener with index 0, and nothing ties the sheet's lifetime to the screen that opened it. So the form stays open after the sheet goes away. I will change that constructor to take WhatsNewSurveyFormActivity, which is probably stored in args as the other constructor does. I will also override onDismiss so that, when variant is 1 and args is that activity, it calls finish(). Putting this in onDismiss, and not only in the close button's handler, covers back presses and swipe or outside-tap dismissal too. The type and variant checks keep the other variants as they are.

The close button will now use ClickListenerHolder with case 21, the same handler the title button in another branch switches to from ButtonClickHandler. I still need to confirm that case 21 dismisses the sheet, because then the close path runs through onDismiss. Callers that build this sheet with a ChannelController have to pass the form activity instead, so those call sites need a look. Tests should check that closing the sheet by its button and by back press both finish the form, and that dismissing other variants does not finish any activity.